The splash screen opens MainActivity twice. Both of its timers call loadMain, so when the backup timer runs out after the first start, a second MainActivity is launched on top. MainActivity should open exactly once per splash, with the incoming "category" extra passed through.

Today loadMain builds an Intent for MainActivity, copies the "category" extra into it, starts it, and then calls finish(). The old comment already admits the flaw: finish() takes the splash off the back stack, but the activity object stays alive and its timers still run. Whichever timer fires second calls loadMain again and starts another MainActivity. The cleanest guard is in loadMain itself. After the first call, finish() has made isFinishing true, so returning early when isFinishing is set stops every later call from either timer. Cancelling the other timer would also work, but it needs a handle on each callback and is easy to get wrong if a timer is added later. Checking isFinishing also covers a splash that the system or the user finishes before any timer fires.

The comment above finish() needs to lose the line about repeated starts. In StartTest, after setup, I check that the first started activity is MainActivity. Then I idle the main looper for three seconds so the backup timer runs out, and assert that nextStartedActivity is null.